Several small bugs in the media picker fragment need fixing. The face-detect progress animation never moves smoothly. The last visible photo in the grid is skipped when visible items are collected for tagging. Tearing down the view also runs the fragment's full destroy callback. In single-select mode, results returned from the external editor are added to any earlier selection instead of replacing it.

Each of these is a separate defect in MediaPickFragment. The update listener on faceAnimator passes the captured progressValue to updateDetectProgress on every frame, so the progress display probably stays at one value instead of following the animation. Passing the animator's current animated value fixes it. The cast to Integer assumes the animator is an int animator, which I still need to confirm where it is built. The visible-range loop runs from findFirstVisibleItemPosition up to but not including findLastVisibleItemPosition, so it always drops the last visible item. Both positions are inclusive, so the bound should be inclusive too. The existing bounds check already guards against -1 and out-of-range indices. onDestroyView calls super.onDestroy() after super.onDestroyView() and pendingBucketCallbacks.clear(), which triggers the fragment's destroy lifecycle early and possibly twice, so that call simply goes away.

In the activity result branch that reads the OutputPaths extra, selectedPaths only ever grows. When multiSelect is false, the user should end up with just the returned paths, so I clear selectedPaths first in that case. Multi-select keeps the current additive behavior. Tests should check that the progress follows the animated value, that the last visible item gets tagged, and that single-select finishes with only the returned paths.